The analytics parameter maps in the offers code are built from our own two-element pair class in the unnamed package instead of Kotlin's standard pair. OfferAnalyticsContext and the offer event classes all carry this duplicate. We want them to use kotlin.Pair so the maps come from the same pair type the rest of the Kotlin-facing code expects. That removes the redundant helper from this path. The keys, the values, the key order and the "platform" = "android" entry must all stay exactly as they are.

Today OfferAnalyticsContext builds its parameter map by passing an array of unnamed.Pair2 objects to MapFactory.mapOf. The entries are campaign_id, creative_id, advertiser_name, impression_id, offer_index, total_offers, presentation_id, variant_id, the wire form of useCase, placement_id and a fixed platform "android". experimentId is left out on purpose. The event classes follow the same pattern: OfferTimeSpentEvent, OfferSheetDismissedEvent, OfferPresentationTriggeredEvent and OfferPresentationFailedEvent. Pair2 is only a private duplicate of kotlin.Pair, so I am switching the import and every construction to kotlin.Pair. I am not adding an adapter or a conversion step, because mapOf should consume the standard pair directly. I still need to confirm that MapFactory.mapOf accepts an array of kotlin.Pair. Any other files that still import Pair2 need the same swap before Pair2 can go.

Edge cases: several values can be null, such as variant_id and experiment_id. kotlin.Pair holds nulls, so those entries should still reach the map with null values. The typed generics in this file (Pair<String, Integer> for offer_index and total_offers) carry over unchanged. A test should build an OfferAnalyticsContext and each event, then assert the exact key set. For this class it should also check that experiment_id is absent and that use_case carries the wire value. Null fields should appear as null values, not vanish, and platform should equal "android".